The preferences helper in app.resources is being renamed from SharedPreferencesHelper to SharedPrefsHelper. The EmergingBpoProductsSheet bottom sheet still imports and calls the old name, so it will stop compiling. It needs to use the helper under its new name and keep its preferences behaviour as it is.

In onActivityCreated, EmergingBpoProductsSheet sets prefs by calling SharedPreferencesHelper.getSharedPreferences(requireContext()) before initViews. A comment there says prefs must be set before any quantity change reaches updateCart. Since the helper now goes by SharedPrefsHelper, the old import and call are dangling references. The fix is to point both the import and the call at SharedPrefsHelper. The getSharedPreferences method and its Context argument stay exactly as they are, and I keep the call at the same spot so prefs is still ready before initViews wires up the cart adapter.

I could add a typealias or a deprecated shim under the old name to avoid touching callers. That would leave two names for one helper, so I'd rather move every caller to the new name. Other classes that import the old name probably need the same change, and I still have to search the project for them. A test should confirm the sheet builds and that updateCart sees a non-null prefs after a quantity change.